The tab button adapter has some messy spots that make it harder to read and maintain. The constructor creates each tab's LinearLayout twice and throws the first away. The title gravity is a bare hex value that needs a comment to explain it. getView goes through a needlessly named local. The tabs should look and behave exactly as they do now, with code that explains itself.

In the constructor, each loop pass builds a new LinearLayout into layouts[i] and then, on the next line, builds another one over it. The first instance is never used, so that is wasted allocation and confusing to read. The title TextView gets setGravity(0x11), with a comment explaining that this is CENTER_VERTICAL plus CENTER_HORIZONTAL. Gravity.CENTER is that same value, so I'll import android.view.Gravity and use the named constant. Then the comment can go, and behaviour does not change. In getView, the prebuilt layout is stored in a local oddly named iv before being returned. Returning layouts[position] directly is clearer.

I'm deliberately leaving getView's handling of convertView alone. Each position has its own prebuilt layout, as the comment there says, so reusing a recycled view would show the wrong tab. Nothing observable should change. A test should check that every position still returns its own distinct layout and that each title TextView's gravity equals Gravity.CENTER.